The video player screen can't be read or maintained. It calls helpers and base-class hooks through short, meaningless names: one-letter lifecycle overrides, two-letter accessors for the activity and context, unnamed static helpers for injection, analytics and time formatting, and bare letters on the bottom app bar. The shared base fragment, the analytics item fields and the background-task type now use descriptive names, so this fragment must follow them or it stops building. Its behaviour must stay the same: playback, seeking, time labels, bar visibility, edit/share/delete actions and the events they log.

Today the fragment overrides hooks called V and b0, builds its view in onCreateBinding, reaches the host through C0() and the context through E0(), and sets G = true by hand at the start of V. It injects itself with n.w1, logs every event with n.r1, and formats times with h_2.L, h_2.K and h_2.d0. On the bottom bar, onShow calls I() and onHide calls J(). Analytics items are tagged through id and contentType. The delete flow takes a BackgroundTask from deleter.queryMedia and attaches the handler with addCallback. None of these names says what it does, and the base fragment and its sibling screens now use descriptive names.

I'm mapping each name to what it does by reading the call sites, not by guessing. V runs after the view exists and switches the activity into lean-back immersive mode, so it is onActivityCreated. I'll call super.onActivityCreated(state) there in place of setting G directly. That field is probably the flag the base implementation sets, but I still need to confirm that super does nothing extra this fragment would now pick up. b0 registers the presenter with S.a after setting presenter.view, which is onCreate plus getLifecycle().addObserver. I keep the comment's ordering rule: the view is assigned before the presenter is added to the lifecycle. The sibling trim and drawer fragments make the same mapping, which supports it. C0 and E0 become requireActivity and requireContext. The ClassCastException note on getVideoUri still holds, because the cast to VideoPlayerActivity hasn't changed.

The time helpers need care, because the old calls took different units. h_2.L receives seconds: seek-bar progress and the truncated position. h_2.K receives milliseconds: 0L and duration_millis. h_2.d0 converts milliseconds to seconds for setMax. So the L calls become DateUtils.formatElapsedTime on the seconds value directly. The K calls go through TimeUnit.MILLISECONDS.toSeconds first, and d0 becomes that same conversion. Converting milliseconds to seconds truncates, so a duration of 75999 ms shows the same label as 75000 ms. That matches how onProgressChanged already truncates the position. It also keeps the seek-bar max and the labels consistent in whole seconds. I'm using the framework formatter rather than a new project helper because it takes seconds, and that removes the unit confusion at every call site.

The bottom bar mapping keeps onShow calling the hide method and onHide calling the show method. So onShow hides the top app bar and runs performHide, and onHide runs performShow and makes the top app bar visible again. I'm not changing that pairing here. Injection and analytics calls move to IntentFormatter.inject and IntentFormatter.logEvent, and the item fields move to itemId and itemType, matching the renamed ContentItem. The delete action uses ResultNotifier with addObserver and still runs the task with requireContext().

Other things have to agree with this. The base FullscreenFragment must declare onCreateViewBinding, ContentItem must expose itemId and itemType, deleter.queryMedia must return a ResultNotifier, and the bottom app bar must have performHide and performShow. Those changes belong to the other renamed files. I still need to check the presenter's lifecycle-observer type and PlayerDeleteHandler's observer interface.

A test should cover the formatting. Seek progress 75 calls seekTo with 75000 ms. A position of 75999 ms sets the seek bar to 75, and the position label reads the same as for 75 seconds. On duration change, the position label resets to zero and the duration label becomes visible, showing the whole-second value. onShow hides both the top and bottom bars, and onHide shows both again. Each menu action logs its event with the expected itemId: player_edit_video, player_share_video, player_delete_video. Back logs exit_video_player after finishing the activity.